The subscription reference counting in MarketDataManager casts values read from topOfBookSubscriptonRef to int, even though the map already holds integer counts. This clutters the code and may raise compiler or lint warnings. The counting should read cleanly with the same subscribe and unsubscribe behaviour.

When subscribing, the code starts ref at zero. It sets ref to the stored count if the product is already in topOfBookSubscriptonRef, then increments it and puts it back. Unsubscribing reads the count the same way and removes the entry when it equals 1. Both reads go through an explicit (int) cast. That cast only makes sense if the map is raw or typed to Object. With the map probably declared with Integer values, auto-unboxing is enough and the cast is noise. I'm dropping both casts and leaving the logic and locking as they are.

Each read comes after a containsKey check, so unboxing should never hit a null. I still need to confirm the map's declared value type is Integer, because if it were raw, removing the cast would not compile. The other files probably touch declarations or similar cleanups. A test should subscribe the same productId twice, unsubscribe once, and check that the entry stays. It should then check that a second unsubscribe removes it.